CloudManager is still written against the old storage client that it gets from the ads startup initializer. The storage layer now works through OssStorage, which has different parameter and result names, and the cloud service factory now builds CloudManager from an OssStorage. The manager should get its client from the cloud service factory rather than from ads startup, and it should call the current storage API for file uploads, string uploads and deletions. Users should see the same upload and delete behaviour as before. An upload that comes back empty should be reported as a failed upload, not crash.

Today the companion object lazily builds its client through AdsStartupInitializer.getOssRepositoryClient() and exposes it as an OssRepositoryClient. The upload path calls ossRepository.uploadFile with objectName and rootPath and reads objectKey and url straight off the result. The string write calls uploadString with content, rootPath and localFileName. The delete log reads deletedList and failedList. The cloud service factory now hands CloudManager an OssStorage under the ossRepository parameter, so these calls need to match OssStorage's names. Those are file and folder; text, folder and filename; and deletedObjects and failedObjects on the delete result.

For the client, I make the lazy value a CloudServiceFactory instead of going through the ads initializer. That factory already owns the lazily built OssStorage and knows how to create a CloudManager, so the manager no longer depends on ads startup to reach cloud storage. Whatever getInstance does with client still needs a look, to confirm it fits the factory's API. The import of AdsStartupInitializer and OssRepositoryClient goes away.

The new uploadFile can return null. I wrap it in requireNotNull inside the existing try, so a null result throws there, gets caught, and becomes UploadResult.Failure, just as a thrown upload error does now. The retry loop around uploadString is unchanged. The existing comment notes that filesBean is replaced only after the upload succeeds, so a failed string write still leaves the in-memory list unchanged. A test should pin down four things. A null uploadFile result gives a Failure. A normal result gives a Success with the object key and URL. uploadString receives the content, folder and file name in the right arguments. deleteAllFiles logs both the deleted and the failed object lists.